The error-handling helpers in the purchase presenters use misleading parameter names. The `getErrorCode` input is called `soap` even though it is a plain error message, and `errorCallback` takes `statue` instead of a status code. Rename them so the code and its docs say what the values actually are. Behaviour must not change.

In BasePurchasePresenter, `getErrorCode(String soap)` returns its argument unchanged, null included. The override in PurchasePresenter runs a non-greedy regex over the same argument and returns the first `[...:]` group, or an empty string when nothing matches. That override needs a non-null input. The name `soap` suggests a SOAP payload, which does not match what these methods handle. In `errorCallback`, `statue` looks like a typo for status, and it is passed straight into `callback.onResult` as the result code. I rename them to `errorMsg` and `statusCode` and update the `@param` tags and the inline comment that mentions `soap` so the docs agree.

Parameter names are not part of a Java method signature, so the override still matches and callers need no edits. I rename in the base class and the subclass together so the two stay consistent. The semantics stay as they are: null passes through in the base, empty string on no match in the override, and an empty map when msg is empty. Existing tests on the extracted code and the callback status should pass without changes.